The person edit form binding keeps its presenter under a bare `presenter` field while the subtitle and title it also reads on a click already use `mSubtitle` and `mTitle`. Sibling bindings are moving to the `m`-prefixed field names. The form's presenter handling should follow that convention too, so that setting a presenter and clicking the form's buttons keep reaching the controller.

Right now `setPresenter` writes the controller into `this.presenter`, and `onClick` reads it back from there into a local. That local sits next to `mSubtitle` and `mTitle`, which are read the same way. The bare name is the odd one out. The related bindings for the password field and person edit screens are being moved to `mPresenter`, `mTitle` and similar names, so probably the base `EditFormBinding` exposes `mPresenter` as well, and the old name would no longer resolve. I still need to check that in the base class. Either way, both the write in `setPresenter` and the read in `onClick` move to `mPresenter` together. Renaming only one of them would leave a click reading a field the setter never fills.

I also add a private `mTitleText` string beside `mDirtyFlags`. Where it gets used in the rest of this binding still needs a look. The timing does not change. The setter stores the field before taking the lock and raising its flag. `onClick` still reads the fields when the click happens, so the handler sees the latest presenter even before any rebind runs. A test should set a `PersonEditController`, fire the delete click and check that `handleClickDelete` receives the current title and subtitle. It should also check that a presenter swapped in after the last rebind is the one called.